Several local variables carry numbered, meaningless names such as pp3, cities1, cityList1, lonlat2 and path1. In the channel three-image ad creator, the bottom image's layout params are one of these. They should have names that say what they hold, so readers don't have to trace their use.

In the channel three-image ad creator, a RelativeLayout.LayoutParams is built from width and height and applied only to bottomImage. It is named pp3, next to pp, which is shared by topImage and middleImage. The name suggests a series of params objects that doesn't exist and hides that it belongs to the bottom image. I'm renaming it bottomParams. I'm not folding it into the setLayoutParams call, because the named local keeps the pairing with the shared top/middle params obvious. The construction and the margins on pp stay as they are.

The article variant has the same pp3 pattern, so it gets the same name. The other numbered locals in this cleanup get the same treatment: selectable, provinceCities, vertex and videoPath. These are pure renames with no behavioural effect. A successful compile, plus existing layout rendering staying unchanged, is enough to confirm it.